The subscription price note bottom sheet crashes when the system recreates it, for example after process death or some configuration restores, because the fragment takes its text list only through the constructor. After recreation it should close quietly instead of crashing or showing empty content.

Right now TradeAccountPriceNoteDialog takes `textList` as a required constructor parameter and keeps it in a field. When the FragmentManager restores a fragment, it builds it through a no-argument constructor. A class with only a one-argument constructor can't be built that way, so restoration fails. The same applies to the sibling dialogs, TradeAccountPriceIllegalDialog and TradeAccountCloseDialog. I plan to fix all three the same way.

I could move the list into arguments with a `newInstance` factory. That would mean changing every caller, and the close dialog's callback can't be put in a Bundle anyway. So I'll give the parameter a default of `emptyList()`, which gives Kotlin a no-arg constructor. Then, in `onCreate`, if `savedInstanceState` is non-null I'll call `dismissAllowingStateLoss()`, because a restored instance has lost its list. Call sites stay the same. A test should recreate the activity with the sheet open and check that it doesn't crash and that the sheet is gone.